CardSource claims to be Serializable, but writing one with standard Java serialization fails. Its only field is an android.net.Uri, and Uri is not Serializable. Anything that stores a card source in a Bundle, an Intent extra or another serialized stream breaks at runtime. Writing a CardSource and reading it back should work and should give an equal object. A test should guard this.

Today CardSource is a data class that implements Serializable and holds a single sourceUrl of type Uri. Default serialization tries to write that Uri field directly. Uri does not implement Serializable, so ObjectOutputStream throws NotSerializableException. The marker interface is a promise the class cannot keep. I can't simply mark the field transient, because then the URL would be lost. I also don't want to turn sourceUrl into a String, since that changes the public shape. Overriding writeObject/readObject would need a var or reflection to rebuild a val. So I'll use the serialization-proxy pattern. writeReplace swaps in a small private Serializable holder that keeps the URL as text. The holder's readResolve rebuilds a CardSource with Uri.parse. This keeps the constructor internal and the data class immutable. The existing serialVersionUID comment stays in the companion.

The test in QuarkRulesTest should build a CardSource from a URL that has a query string. It writes the object to a byte stream with ObjectOutputStream, reads it back, and asserts equality with the original. Data-class equals compares the Uri, so the round trip has to parse back to an equal Uri. The test can sit beside the existing ones, with imports for Uri, CardSource and the java.io stream classes.